The album-art fallback callback is out of step with the rest of the code. It still overrides a differently named result method on the old queue item type. The build breaks, or the method is never called and albums without cached or URL art get none. It should receive the album's tracks like every other result callback.

AlbumTracksCallback extends ResultCallback<QueueManager.QueueItem> and overrides onSuccess. It takes the first queue item's trackInfo and passes it to ImageLoadTask.fillTrackInfo to derive album art, but only when the list is non-null and non-empty. Elsewhere the callbacks are being made consistent. The queue item type now lives under MediaQueue.QueueItem. The per-class names onSuccess and onItemsLoaded become a single onResult, the name ArtistListAdapter already overrides. This class lags behind on both counts. With @Override, the stale onSuccess fails to compile. Without @Override, it would probably become a dead method, and the art lookup would silently never run.

I'm changing only the generic argument and the overridden method's name and parameter type. The body, its null and empty guard, and its use of fetchTask.activity stay as they are. Adding an onSuccess alias in ResultCallback would only keep the inconsistency alive. The other ResultCallback subclasses and anonymous instances still need a check that none keep an old method name. A test should deliver a non-empty list and confirm the first track's info reaches fillTrackInfo. It should also confirm that null or empty lists do nothing.